The line graph list adapter no longer builds against the line graph view's current API: the calls that set the bar's value, its touchability and its change listener don't match what the view exposes. It needs to compile again and bind each item exactly as before.

In onBindViewHolder the adapter assigns yValue as a property, calls setTouchable twice (first with isCustom, then with isTouchable), and registers the listener through setGraphChangeListener. The view apparently now exposes a setYValue method, a Kotlin-style isTouchable property and setOnGraphChangeListener instead. So these call sites no longer resolve. The fix is to match the view rather than add shims on the view to keep the old names alive. The view is the source of truth, and adding aliases there would spread two spellings of the same API.

Behaviour must not shift. A null list still yields 0 for the value. The width calculation stays untouched, and so does setPosition. The two touchability writes keep their order, so isTouchable still ends up as the effective value.

A bind test should pin down four things:
- the value passed for a given position,
- 0 when the list is null,
- the final touchable state,
- that the listener is attached.

This is part of a wider build cleanup alongside the navArgs import and the nullable language callback. Implementers of that callback probably need a look too.